In the dream-group dynamics list adapter, the star rating for a book is computed from its star level with a redundant `(float) 2` cast on the divisor. That appears in both the original-post and the forwarded-post branches, and it clutters the expression. The code should say the same thing more simply. The displayed rating must stay unchanged, so level 7 still fills 3.5 stars.

Today both the `getAction()` branch that fills `mSvDynamicHeart` and the branch for action 2 that fills `mSvTranspondHeart` call `setStarFillCount(mContext, ...)`. Each passes the book's star level cast to float and divided by `(float) 2`. The left operand is already a float, so Java promotes the integer literal 2 to float anyway. The second cast does nothing and only adds noise. I'm dropping it in both places so the two call sites read the same way.

The edge case to protect is integer division. The `(float)` cast on `getContentBookStarlevel()` must stay, because without it an odd level like 7 would truncate to 3 instead of 3.5, which contradicts the example in the existing comment. Nothing else depends on this, since the value passed to `setStarFillCount` is unchanged. A test, if added, should check that an odd level such as 7 still produces 3.5 and that an even level produces an exact half.